The ID selection tree model still depends on the old exe4j `ConfigEntity` type and an older way of adding child nodes. Meanwhile the ID selection dialog and the tree infrastructure are moving to install4j's own `ConfigItem`. The model should build its tree on the same type so that it keeps compiling and selection stays consistent.

IdTreeModel builds the ID picker tree. Under the "Applications, Screens & Actions" label it adds the applications from rootObject.getPathConfig() through addChildren. It adds installation components by casting them to com.exe4j.config.ConfigEntity and passing them to addObjectNode. The companion IdSelectionDialog now overrides isSelectable with a ConfigItem parameter. This suggests ConfigTreeModel and the panel have been retyped around ConfigItem, so the ConfigEntity cast and import in this model no longer match. I will switch the import and the cast to com.install4j.config.ConfigItem. I will also call addConfigs for the applications. That is probably the ConfigItem-based counterpart of addChildren in the base model, and I still need to check its signature and that it takes the same boolean flag.

The boolean argument stays true, and the folder handling in addComponentNode is untouched. The cast assumes InstallationComponent is a ConfigItem, which I need to confirm. A test should build the model for a project that has applications and nested component folders. It should check that applications and their screens and actions still appear under the label node, and that components are still selectable leaves.